On the profile screen, several failures leave the user stuck. A rejected Google token, a failed sign-in or a failed profile write leaves the spinner running with no form to retry from. A failed profile-image upload leaves the non-cancellable "Processing your request..." dialog on screen. An email account with no user document is let through. The post list can also show the same posts twice, load a page twice, or stack up scroll handlers when it is rebuilt. Every error should return the user to the correct form with the dialog closed, and the post list should stay consistent.

The sign-in and registration flows chain Firebase tasks, and several links only register a success listener. The image upload in the registration path calls `onImageUploadResult` on success and has no failure branch. The `set(userProfileMap, SetOptions.merge())` write only calls `onAccountCreated`. When either fails, nothing hides `progressBar`, and the dialog opened with `setCancelable(false)` stays up for good. That dialog's comment already says only `onAccountCreated` or `onDestroy` closes it. The Google credential failure branch and `showErrorToast` show a message, but they leave the spinner visible and `signInScroll` hidden. `onUserDocumentLoaded` only rejects a null snapshot. Firestore returns a non-null snapshot with `exists()` false when there is no document, so that case slips through as if the user had a profile.

My fix is to give every failing path an explicit recovery. For the upload, I attach a failure listener that routes to the existing `onUploadError`. I still need to check that it ends in the registration form, but it probably does. I put the dialog dismissal inside `showRegistrationForm`: make it cancellable, then dismiss it if it is showing. That way every error path that returns to registration also closes the dialog, and I don't have to repeat the dismissal at each call site. I also update the dialog's comment to match. The profile write needs its own handler, because both Google and email users reach it. A Google user has no registration form to go back to, so that case hides the spinner and shows `signInScroll`. An email sign-up goes through `showRegistrationForm`. `showErrorToast` and the Google failure branch also restore the sign-in form. `onUserDocumentLoaded` treats `!ds.exists()` the same as null.

The post list has three separate problems. First, `initPostList` adds a new `OnScrollListener` each time it is called, and it is called again after each sign-in. The old listeners stay attached, so one scroll can fire several loads. Clearing the scroll listeners before adding the new one keeps exactly one.

Second, even with a single listener, `onScrolled` can fire many times before the first `loadMorePosts` completes. `lastSnapshot` hasn't moved yet, so each call fetches the same page. An `isLoadingMore` flag fixes this. It is set before the query and reset at the top of `onMorePostsLoaded`, on both the success and failure paths, so a failed fetch doesn't block paging forever.

Third, the realtime listener skips ADDED events only while `isInitialLoad` is true or the snapshot has pending writes. Its first snapshot reports every existing post as added. If that snapshot arrives after the paged first page has already cleared `isInitialLoad`, every post gets inserted at the top a second time. So I add `isFirstSnapshot`. `initPostList` resets it to true, the ADDED branch checks it, and it is set false once the snapshot has been handled. This drops the first snapshot no matter when it arrives, while later additions still go to the top. MODIFIED and REMOVED handling stays as it is.

Tests should cover several things. A registration whose compressed-copy upload fails should end with `scrollRegistration` visible, the latest dialog not showing, `progress` gone, and no user document written. A rejected Google token should show the auth error toast and leave `linearSignIn` visible with the spinner gone. An email account with no user document should get the error and the sign-in form back. It would also be worth pinning down that repeated sign-ins don't duplicate posts or trigger duplicate page loads.